When the remote config value `calendar_allusers_enable_in_app_rating` is 4, the in-app rating prompt is meant to appear on the first sidebar visit after the user has added their first calendar event. Today that never happens, because saving a new event does not count it, so the trigger has nothing to react to. A successful add should be recorded so that reopening the sidebar afterwards shows the rating prompt, with the source reported as "sidebar_all_users". A fresh install should not see the prompt just from opening the calendar page.

Saving a new event in `AddEditEventViewModel` runs `addCalendarEventCoroutine` on the use case's dispatcher and passes the result to `ApiResult.handleResult`. Nothing on that path writes to the app DataStore. The rating triggers on the calendar page probably read `calendarEventInsertedCount` to decide whether the user has added an event. No added event ever increments it, so under status 4 the count stays at its default and the sidebar never offers the prompt.

I'll increment the count in the view model, right after the add completes, and only when the result is `ApiResult.SuccessResult`. It reads the current value with `getInt("calendarEventInsertedCount", 0)` and writes it back plus one through `getRepository().putInt`. I'm not putting it in the add use case or the local data source, because those layers may also serve other event inserts. I'd have to check that before trusting them to mean "the user added an event". The view model is where a user's own save is certain. Failed saves must not count, which is why the increment sits behind the success check. The increment only sits on the add path, so edits of existing events should not change the count.

Writing this key has a knock-on effect. `LauncherHelperPreferencesTest` currently uses `calendarEventInsertedCount` to show that `saveInt` returns the passed-in value when a key is absent. The DataStore file outlives a single test, and the app now writes that key, so the assertion could pick up a real count. I'll switch it to a key nothing writes.

The new test in `CalendarHomeMenuTest` needs to pin the whole flow. It starts by clearing the app DataStore to mimic a fresh install, since its file persists across tests. It sets the remote config default to 4, opens the page, idles a while, and asserts there is no `InAppReviewDialogFragment` yet. It then taps `addEventAnimation` and builds `AddEditCalendarEventActivity` from the started intent. It puts text into `dateInput`, taps `cardFooter`, and waits until the form is finishing. After that it closes the sidebar, waits until it is hidden, and shows it again. The test then waits for the dialog and asserts its `eventsrc` argument is "sidebar_all_users". I advance `ShadowSystemClock` by a second before the tap and before the save, probably so that any time-based throttling or event timestamps don't collide.